The red-packets list fragment no longer builds against its base fragment. The base class's layout hook and its inherited root-view field now go by different names. This fragment still overrides and assigns the old ones, so compilation fails. The fragment should match the base class's current contract and keep showing the same layout, list and empty view.

MyRedPacketsFragment extends DingtalkBaseFragment and overrides getLayoutResId to return ResourceIds2.layout.fragment_my_redpackets. In onCreateView it stores super.onCreateView's result in mRootView, then looks up the redpackets_list ListView and the list_empty_view RimetListEmptyView from it. The base class probably now declares getLayoutId and a rootView field. That leaves the @Override without a method to override and mRootView unresolved. Because of the @Override annotation, a stale name breaks the build instead of failing quietly.

I will rename the override to getLayoutId and point the assignment, both findViewById calls and the return at rootView. I will not add a local mRootView, because a second field would shadow what the base class expects to hold. The override stays final. Subclasses of this abstract fragment, or other fragments using the old names, still need a look. A test should check that the inflated view contains the list and the empty view and that scrolling still wires the listener.